Choosing the horizontal awning type while pairing an RTW device currently records an unknown device type, so the pairing gets set up with no real type. For RTW, this choice should give a real horizontal awning type, so the device gets paired and configured properly.

When the user picks positionable_horizontal_awning, the switch calls configurator.setCurrentDeviceType with the result of getPositionableHorizontalAwning(). That getter returns RTSDeviceType.unknown by default, RTWDeviceType.unknown for RTW, and RTLDeviceType.unknown for RTL. So every protocol gets an unknown type, and a comment next to the case says as much. The RTW branch should instead return RTWDeviceType.UpDownHorizontalAwning, which is probably the closest horizontal-awning type. The RTS and RTL branches stay unknown, and the comment needs rewording to say that only the RTW list offers this type.

I am keeping the fix inside the getter and leaving the switch alone, because the other per-type getters seem to follow the same pattern. I still need to check that the RTW list is the only place this option appears, and that the downstream pairing flow handles UpDownHorizontalAwning. A test should pin that RTW returns RTWDeviceType.UpDownHorizontalAwning while RTS and RTL still return unknown.